The theme screen test deletes the downloaded song by building its on-disk path itself, from the files directory plus a "contents/" folder and the track's file name. That duplicates the cache's storage layout, so the test breaks silently whenever the layout changes. The test should reset the cache through the cache's own API.

To make the first song look "not on the phone yet", the test waits until the song is no longer pending in MediaCache. Then it deletes a File whose path it builds itself: getFilesDir(), then "contents/", then the part of the track after its last slash. After that it taps the row and expects isPending(track) to be true. This hard-codes MediaCache's storage layout inside the test. If the cache ever changes its folder or naming, the delete quietly does nothing, and the test fails for a reason that has nothing to do with the theme screen. I want to go through MediaCache.getInstance().clearCache() instead. That keeps the layout knowledge inside the cache class.

clearCache wipes more than the one track. I think that is fine here, since the test only needs that track to be missing. I still need to check what clearCache actually does: whether it leaves the cache directory usable and whether it touches in-flight download state, because the next assertion relies on isPending. Once no File is constructed, the java.io.File import is unused and should be dropped.